In the contact selection layout, the letter index sidebar disappears whenever the user group visibility is set, even when users are shown and clubs are hidden, so there is no way to jump by letter in a user-only list. Reading the selected user or club IDs also crashes when that list was never loaded. Showing the index when appropriate and returning empty selections instead of crashing are both wanted.

Right now `setHideUserGroup` stores the flag in `isHideUserGroup` and then always sets `letterLV` to `View.GONE`, whatever value was passed. The letter index is only useful when the list shows users alone. So it should be visible when users are not hidden and clubs are hidden (`isHideClubGroup`), and gone otherwise. I compute that from the incoming `isHidden` and the current club flag. One ordering concern: this reads `isHideClubGroup` at call time. If the club flag's setter is called afterwards, the index may be stale. That setter probably also needs a look so the two agree no matter which is called first.

The second problem is that `getSelectedUserIds` and `getSelectedClubIds` iterate `users` and `clubs` directly. If one group is hidden, or its data never arrived, that list is probably still null and the loop throws. Wrapping each loop in a null check leaves the string buffers empty, and the rest of each method runs as before. Tests should check four things. The index is visible only for "users shown, clubs hidden". It is gone for the other combinations. Both getters return without throwing when their list is null. Existing selections are still collected when the lists are populated.